The device status reporter no longer builds. Two things it depends on have been reshaped. The status-log request type now names its fields eventTime, leftBattery, rightBattery, leftVolume, rightVolume, clientDeviceId and platform. DeviceInfoManager now exposes version, deviceType, mac, macAddress, privacyRight and privacyLeft as properties, so the old getters are gone. The reporter needs to follow both so the app compiles again. Nothing else should change: the same data is sent, the timestamp still comes from the snapshot's event time, and the "unkown" placeholders and mac-before-macAddress fallback stay as they are.

Right now the reporter builds an UpdateLogReq from a DeviceStatusSnapshot. It fills timeStamp from toIsoTime(snapshot.eventTimeMs), the battery and volume fields from the snapshot, bluetoothMac from clientDeviceId, and phoneModel with "Android". buildExt reads firmware, device type, device name and the two privacy flags through getter calls on DeviceInfoManager. Blank strings fall back to "unkown". For the device name, getMac is tried first, then getMacAddress. Each privacy boolean maps to "on" or "off".

The request type's fields and DeviceInfoManager's accessors have changed elsewhere, so every one of those references breaks. The RecordAnalytics changes follow the same pattern: isConnected, deviceType and version become property reads there, and event arguments move to glassesModel and glassesFirmware. So I am following a project-wide rename. I am not redesigning anything.

I could put getter shims on DeviceInfoManager or add aliases on the request type instead. That would leave two names for the same thing, and the analytics code has already moved to the new form. So I rename at the call sites. Each old request field maps one-to-one to a new one: timeStamp to eventTime, bluetoothLeftBattery to leftBattery, bluetoothRightBattery to rightBattery, leftEarVolume to leftVolume, rightEarVolume to rightVolume, bluetoothMac to clientDeviceId, and phoneModel to platform. appVersion and ext keep their names. The values stay the same, including the fixed "2.7.1" and "Android". The KDoc on buildExt should say mac and macAddress so it no longer names methods that don't exist. I leave the "unkown" spelling alone because the backend may rely on that exact string. The properties appear to be non-null Strings and Booleans, since isNotBlank and the if-on-boolean are applied directly; I'll confirm that when compiling.

A test should check that a snapshot turns into a request with eventTime equal to the ISO form of eventTimeMs, not the current time. It should check that each battery and volume value lands in the matching field. In ext, blank version and type should become "unkown". A blank mac with a non-blank macAddress should use macAddress, and both blank should give "unkown". The privacy flags should come out as "on" or "off". The JSON field names the backend receives also need a look, since renaming Kotlin properties may change how the request serializes.